ErrorMapper, which turns a failed feature-gate fetch into an empty FeatureGatingRepositoryData, is typed against unclear internal names (Nd.e_2, apply_2, xe.l_2.f). It should be a real RxJava 3 Function with the standard Kotlin null check, so readers and the reactive chain recognise it.

Today ErrorMapper implements Nd.e_2 and overrides apply_2. It checks its argument through xe.l_2.f("it", ...) after casting it to Throwable, then returns FeatureGatingRepositoryData with two new HashMaps, Boolean.FALSE and 0L. What those interface and helper names mean is unclear. That makes it hard to tell that this is an onErrorReturn-style mapper, and it ties the class to names that mean nothing. I'll declare it as io.reactivex.rxjava3.functions.Function<Object, Object> with apply, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter((Throwable) error, "it"). That is probably what the old helper stood for, so the behaviour should stay the same.

The doc comment still holds. Any Throwable gives the empty result, and a non-Throwable hits the cast first and throws ClassCastException. Whoever builds or passes ErrorMapper into the chain probably expected Nd.e_2, so those call sites need a look. A test should pin down that apply on an exception returns empty maps, FALSE and 0L, and that a String argument throws ClassCastException.